The playlist screen tests only cover what the screen shows. They do not cover how the screen behaves with the app's services when it stops early. Two cases matter to users. First, if someone taps refresh and leaves the screen before the feed is read, the player should still get the refreshed playlist. Second, if the screen stops before its service connections arrive, it should not leave any bindings behind. Both should be checked for every podcast screen, so a later change cannot quietly break either one.

The parameterized test already runs once per podcast and builds a `PodcastRun` for each. It checks the rows, and that a second run without network gives the same rows. Nothing in it drives the screen's lifecycle against the services. So nothing would catch a refresh that is dropped once the screen stops, or a binding that leaks when stop comes before the connection. Both are easy to get wrong if the screen ties work or unbinding to its own connected state. I want tests that pin the behaviour, whether or not the screen code needs touching. That still needs a look.

For the refresh case, I build the podcast's activity by class name. The name is the test's package plus the `podcast` parameter, so each parameter checks its own screen. I set it up through Robolectric. I create `AppServices` first and take the `AudioService` from it. Then I wait with `services.await` until the player has a playlist, and keep that instance. Next I trigger `R.id.refresh` through `PodcastRun.menu`, and at once pause and stop the controller. The test waits for the player's playlist to become a different instance and asserts its size equals the earlier one. A refresh of the same feed should give the same number of episodes. The identity check shows a new playlist really arrived, not the old one left in place.

For the binding case, I launch with an explicit intent naming the same activity. I call only create, start and stop, so stop probably comes before the service connections are delivered. Then I assert that the application shadow's `getBoundServiceConnections()` is empty. I construct `AppServices` first, as the other tests do, so the services are registered. Neither test changes any production file.